The summary-by-template screen can crash when the user leaves it while a summary request or a list refresh is still running. The result comes back after the fragment has lost its activity and hitting the UI then throws. Also, the shared-print count in a row can show stale text when the response has no entry for that row's template. It should always read the shared total followed by "*".

The callback that receives the date-summary response runs `requireActivity().runOnUiThread`, and so does the block that fills the list after templates are removed. If the fragment is detached by the time either runs, `requireActivity()` throws an IllegalStateException. Calling `activity?.runOnUiThread` instead simply drops the UI work when there is no activity. I prefer that to wrapping the code in try/catch or checking `isAdded`, because there is nothing left to update anyway. The first network call still passes `requireActivity()` as its context. That runs while the fragment is attached, so I leave it alone.

In `updateSharedPrintCount`, every branch of the if/else chain sets the text to `totalSharedCount` plus "*". However, the case where `dateSummaryDetailsResponse` exists but has no entry for the row's template never writes anything, so a recycled view keeps its old value. Setting the text once at the top covers that gap without reworking the chain, and I update the doc comment to match. A test should bind a row whose template is missing from the response and check that it shows the count with "*". It should also detach the fragment before the callback fires and check that nothing throws.